The helper that house-posting screens use to obtain service instances for their presenters is being renamed to PresenterFactory across the project. The facility step still calls it under its old name, ServiceLocator, and must use the new name so it builds and keeps getting its services.

Right now the facility fragment imports ServiceLocator. It builds its FacilityPresenter from ServiceLocator.get(this, HousePostService.class) and ServiceLocator.get(this, ModelService.class), before it reads the HouseFacilityVo argument. The helper is probably being renamed project-wide, since the other screens move from ServiceLocator to PresenterFactory at the same time. Any file left on the old name will most likely stop compiling once the old class is gone.

I could keep ServiceLocator as a thin alias, but that leaves two names for one thing. I'd rather switch the import and the two calls directly. The methods stay as they are: this file keeps get, and other callers keep get, create or getService, so only the class name changes here. The presenter is still installed before getArgument runs, as the comment requires. Whether each method behaves the same after the rename still needs a look. A build of all callers, plus a check that the presenter exists before the argument is read, should pin this down.